String lookups for user-facing messages, such as the periodic location-fix description and the "refresh location not ready" error, resolve through a resources holder that no longer matches the module's generated resource class. These call sites need to resolve against the module's own resources again so the code builds and users see correct text.

In ProviderEventBridge two calls go through host.context.getString with AppResources.string identifiers. One is periodic_global_location_fix, passed to FingerprintLocator.scheduleScan along with an interval of at least 30000L. The other is refresh_location_not_ready, formatted with the quota's remaining time rounded up to whole seconds. The other handlers and FeedbackFactory make the same kind of lookup, so the fix is to point all of them at R.string consistently and not keep a separate alias. That is the resource class the rest of the module is moving to.

Only the reference changes. The string names, the format argument and the 30000L floor stay as they are. I still need to confirm that R is imported or resolves in this file's package, and that both keys exist in the resources. A test should assert that the feedback message for REFRESH_LOCATION_NOT_READY includes the rounded-up seconds value, and that the scan description comes from the periodic fix string.